Text-styling helpers such as the light-brown wrapper are spread across several game UI helper classes, including TextStyles, GameUiUtils and GameTextUtils. Callers have to guess which class to import. All callers should reach these helpers through one game-level UI utilities class, so the scattered helpers can be retired.

In OnlineActivityDialog, the info text for the upcoming state appends the "coming soon" string wrapped through TextStyles.wrapLightBrown. The file already imports the framework's com.brarotra.framework.ui.UiUtils for getString2 and toHtml. The consolidated game helper is also named UiUtils, in com.brarotra.fantasyland.ui. I can't import both classes under the same simple name. So I'll drop the TextStyles import and call the game helper by its fully qualified name, com.brarotra.fantasyland.ui.UiUtils.wrapLightBrown. Renaming the framework import would touch every other call in the file, so I'm not doing that.

The same pattern applies in DepositDialog, AllianceAutoFightCostTask, WarriorConfig2 and PurchaseCountDialog, which currently use GameUiUtils or GameTextUtils. The output markup should stay identical, since only the class that owns the method changes. A test should pin down that the "coming soon" suffix is still wrapped in the same light-brown markup. Before dropping the import I also need to check that no other TextStyles usage is left in this file.